The seller's order list misbehaves in two ways. When rows scroll and are reused, a refund countdown started for one order keeps running and can show up on another order's row, or a countdown label appears with no live timer behind it. Separately, an order with business_type 2 that has no refund application crashes the list while it is being bound. Each row should show only its own order's countdown, or none. A missing refund application should be treated as "no refund type" rather than crashing.

In the bind method, the holder can carry a countdown timer (getCountDownTimer/setCountDownTimer). Nothing cancels it when the holder is rebound, so a recycled holder keeps its previous timer. That timer presumably keeps ticking into the reused view, which is exactly what causes wrong countdowns on other rows. My fix is to cancel and null out any existing timer before the status switch runs. The switch can then start a fresh timer for the current item when its state needs one. I would need to check where in the switch the timer is created to be sure of that.

The visibility of getDrawbackCountdownText is driven only by isDrawbackCountdown. That flag could be true while no timer was actually started for this binding, which would leave whatever text the view last held on screen. I'll tie visibility to both the flag and a non-null holder timer. Because the reset happens before the status switch, a non-null timer at that point can only be one started during the current bind.

For the refund branch, the business_type 2 path calls getRefund_apply().getRefund_type() with no null check. The comment there even admits that such orders must carry an application. I'd rather not depend on backend data for that, so a null refund_apply yields a null refundType. That makes isAllRefund false, and both money rows stay visible. I'll update the comment to match.

Tests should cover three things: rebinding a holder cancels its old timer, a business_type 2 order with null refund_apply binds without error and shows the money rows, and the countdown text stays hidden when no timer is created.